MixedApiRequest still sends its two-map request to submitPromo and its single-map request to createOrder. Its callers now need the goods-page query and the pay-sign request. Both methods should reach those endpoints, and the class comment should name them correctly.

MixedApiRequest has two methods. The two-map one forwards map1 and map2 in order to submitPromo. requestWithMap sends its map to createOrder. Both subscribe through subscribe2 and share the class-level T, so one ObservableTransformer<T, T> type has to fit both responses. The class comment states that constraint and names the two endpoints. The requests are being repointed to queryGoodsPage and requestPaySign, matching what PairApiRequest and ItemApiRequest.requestWithMapAlt use. The fix is to swap the service calls and update the comment. I'm not splitting the class or adding per-method type parameters, because that would change the shape every caller relies on.

The shared-T constraint is the edge case I care about. I still need to check that queryGoodsPage and requestPaySign return observables whose element types both match T for the callers that instantiate this class. Argument order matters too: map1 must go in the first position of queryGoodsPage and map2 in the second. A test should check that each method hits the intended service method, with the maps passed in that order.